The recent-files menu goes stale when entries drop out of the history. If the list shrinks or empties, old menu items and the separator stay visible, pointing at files no longer in the history. The menu should show exactly the current entries, with the separator only when there is history.

Right now updateRecentFilesMenusFx returns early when Config's first file entry is empty, so the separator and all four items keep whatever visibility they had before. Inside the loop, the first empty path also ends the method, leaving later items as they were. Both paths only ever turn things on, never off. So when a file is dropped from the history, the last item still shows its old entry. When the history is cleared, the separator and items linger.

I keep the macOS early return but drop the empty-history one. I set the separator's visibility from whether getFile(0) is empty. In the loop, an empty path hides that item and continues instead of returning, so every slot is refreshed on each call that gets past the macOS check. Entries fill in order, so hiding from the first empty slot onward is correct. A test should shrink the history by one and then clear it, checking that the right items and the separator become hidden.